The address lookup backed by the bundled SQLite area database is fragile when things go wrong. If a query fails partway through loading provinces, cities or districts, the read transaction is left open on the single shared handle, which breaks every later lookup. When the loader finds the database file is bad and deletes it so a fresh copy can be made from assets, the shared handle still points at the deleted file. Loading a province with no cities can also crash. Lookups should recover cleanly from these failures and keep working afterwards.

Today every lookup shares one static SQLiteDatabase that openDatabase reopens on demand. The class's own comment says it is never closed in this class. The province, city and district loaders each call beginTransaction, run their reads, then call setTransactionSuccessful and endTransaction as plain sequential statements. Any exception in between, from rawQuery, a cursor, or loadChildren, skips endTransaction, and the shared handle is left inside an open transaction. Because the handle is shared, that one failure spreads to every later caller. I'll wrap the body of each of the three loaders in try/finally so endTransaction always runs. Marking the transaction successful stays inside the try, so a failed read still ends without being marked successful. For read-only work that doesn't matter much, but it is the correct pairing.

The city loader has its own crash. It guards loading the first city's children on area.children being non-empty. Then it reads area.children.get(0).children with no check at all. A province with no cities therefore throws. I'll put the same non-null, non-empty check on area.children in front of that condition.

The recovery path in the file-check code deletes the database file when it looks bad, or when checking it throws, so the asset copy can start clean. The static db may still be open on that file, though. openDatabase only reopens when it sees the handle is missing, so later calls would keep using a handle to a deleted file. I'll add a small synchronized closeDatabase that closes the handle and sets db to null, and call it right before each file.delete(). The next openDatabase then opens the freshly copied file. I considered closing and reopening inside openDatabase instead, but the delete sites are the only places that know the file is going away. The field comment needs updating, since the handle is now closed in this class, but only before the file is deleted.

Tests should cover three things. After a forced failure inside a loader, a following lookup still succeeds. A province with no cities returns without throwing. After the bad-file path runs, lookups read from the new copy. Calling closeDatabase when db is already null should do nothing.